The floor plan screen only unregisters its geolocation button from the event bus when the activity is explicitly finished. If the system destroys the activity any other way, the registration leaks. Cleanup should happen whenever the activity is torn down.

Right now FloorPlanActivity registers fabGeoloc on the event bus in initAutoFollowButton when start succeeds. It undoes that in an override of finish(). finish() only runs when the activity closes itself, which probably includes back navigation. When the system destroys the activity, for a configuration change or to reclaim it, finish() is never called. The subscription then outlives the activity and keeps a reference to the button and its surface view. After a rotation, the old instance may also stay registered next to the new one.

onDestroy is the lifecycle callback that runs in both cases, so I'm moving the unregister there and keeping the existing null check. fabGeoloc is nulled when start fails, and then nothing was registered. I'm also updating the comment in initAutoFollowButton, which names finish as a null-checking site. A test should recreate the activity and confirm the old instance is no longer a subscriber.